The BCIAPManager test that fires three failing price requests is flaky. Each failure callback arrives on its own thread, so the test can check the event list before all three "prices failed" events are in. It should wait for all three before checking, so it passes reliably.

Right now the test calls staticRequestPrices three times: once with an unknown product type, and twice for a subscription, the second time with subscriptions marked unsupported. It then calls settle() and asserts the list holds exactly three "prices failed" entries. Listener callbacks each come on their own thread and can land in any order, so settle() alone probably doesn't guarantee that every callback has run. The assertion can then see fewer than three entries.

Events.waitFor can't help here. Its check uses containsAll, and that is already true after one of the three identical strings arrives. So I'll use idleUntil directly with a condition on the list size reaching 3, and a message that includes what was heard so a timeout is easy to diagnose. After that, settle() still runs before the exact equality check, so a late fourth event would still fail the test. Since all three entries are the same string, ordering doesn't matter here.